In the Miura reader setup flow, once the app asks for the battery level, every later battery response also goes to the app, and setup never advances on a battery response again. Also, a software version response is accepted before connection has started the update check. Each app battery request should be answered once, and version responses should only count once the check is actually running.

The flag mBatteryLevelRequestFromApp is only ever set to true, and its own comment says nothing in the class resets it. So after the first app-initiated battery query, the battery handler keeps taking the branch that calls mFlowController.batteryLevelReceived. The other branch, which advances setup, is never reached again. The fix is to clear the flag inside that branch before handing the level to the flow controller. The flag is then a one-shot request marker, and the next battery response goes back to setup. I clear it before the callback rather than after, so that if the app re-requests from inside batteryLevelReceived, the new request is not wiped out. I also update the field's comment to match.

Separately, the constructor starts mInternalState at FetchingTerminalSoftwareInfo. Its comment admits this is so a software version response is accepted even on a path that never passes through connected. That lets a stray version response drive the update logic before the connection-driven check chain has begun. Starting in ConnectingToDevice means version responses are honoured only after connected moves the state forward. I still need to confirm that every path that needs the version info really does go through connected.

Tests should check three things. Two battery responses after one app request deliver one level to the app and then resume setup. A re-request from the callback is kept. A version response received before connected is ignored.